The settings screen's top app bar body still builds against the upstream Compose library types (its composer, lambda-remembering helper and Material theme accessor), while the screens around it are moving to the project's own runtime types. Mixing the two keeps this file from compiling and linking with the rest of the UI code. The bar should behave exactly as it does now: same title and actions, the same skip behaviour when nothing changed, and colours that still follow the current theme. It should simply use the same runtime types as its neighbouring screen code.

Right now `SettingsScreenContent2` casts the incoming composer to `Composer` and calls `shouldExecute(shouldRender, forceFlag)`, where `shouldRender` is whether the low two flag bits differ from 2 and `forceFlag` is bit 0. If that passes, it builds the title and actions lambdas through `ComposableLambdaKt.rememberComposableLambda`, passing the fixed keys 629948355 and -1952892306, `true`, the lambda body and 54. It then reads the theme twice through `MaterialTheme.INSTANCE.getLocalMaterialTheme()` and `MaterialTheme.Values.getColorScheme()` to get the container and title colours for `TextDefaults.topBarColors`.

The problem is that these are the upstream library types. Sibling files such as `ScreenLambda2` and `SettingsScreenContent3` are dropping the same imports and switching to the project's `ComposerImpl`. A composer that has already been cast to the project type cannot be handed to upstream helpers, so this file has to move too. Keeping the upstream imports alongside the project types is not workable, because the casts and `consume` calls would not line up.

I am making the same moves as in `ScreenLambda2`. The composer becomes `ComposerImpl`, and the `shouldExecute` arguments swap so the int flag comes first and the boolean second. That order probably matches the project method's signature, but I still need a look to confirm it, because passing them the wrong way round would break skipping. The lambdas go through a `ComposeLambdas` factory that takes only the key, the body and the composer. The upstream `true` and 54 disappear from the call, so I need to check that the helper keeps the remembering behaviour those arguments used to request. `ScreenLambda2` calls `rememberLambda`, so I also need to confirm which `ComposeLambdas` entry point fits here. The theme becomes `LocalsHolder.localTheme`, consumed as `ThemeValues`, with the colours read from the `colorScheme` field.

Several things must not move. The two group keys stay exactly as they are so recomposition matches the same groups. Both `consume` calls stay inline, not hoisted into a cached value, so a theme change still recolours the bar on the next run. The flags 3078 and 438 passed to `ScaffoldKt.topAppBar` and the 54 passed to `topBarColors` stay as they are. The else branch, which keeps the previously emitted bar, is untouched. The shared `preferences` read stays single and is passed to both `DepScreenLambda3` and `ScreenContentLambda8`.

A test should cover four things. The bar should render with its title and actions when the flags call for execution. It should emit nothing new when the low bits equal 2 and bit 0 is clear. A change of theme values should recolour the container and title. Recomposing twice should reuse the same lambda groups, which confirms the keys still line up.